CallingService still refers to the old notification, system-wrapper and tracker types. The rest of the app has moved to the renamed notification service, notification helper and analytics adapter, so this service no longer lines up with what the injection component provides. It needs to use the current types so the calling path compiles and keeps posting notifications and analytics as before.

Today CallingService imports NotificationHelper from the notification package, NotificationManagerWrapper from system, and Tracker from tracker. It holds a lateinit Tracker and exposes it as analytics for CallServiceActionCoroutine. When it sets itself up, it builds a NotificationHelper around a NotificationManagerWrapper that wraps the system NotificationManager. The component now imports NotificationHelper from platform and NotificationService from notification. createAnalytics and createTracker now return AppServiceAdapter instead of Bridge. CallEventHandler already casts its notifier to NotificationService. So the old names in this service probably no longer resolve against the types the component hands out.

I'm keeping this a rename only. The tracker field and the analytics getter become AppServiceAdapter. The wrapper passed into NotificationHelper becomes NotificationService, still built from the same NOTIFICATION_SERVICE system service. The field names and the public getter names stay the same, so CallServiceActionCoroutine still compiles, though its use of the analytics type still needs a check. I also need to confirm that the platform NotificationHelper constructor still takes a context plus this service. A test should start the service and check that a missed-call notification is still posted and that an analytics event still reaches the adapter.